Several upload-image handlers check for success by comparing msg.arg1 against a bare literal 1. That meaning lives only in comments or in readers' heads. The check should refer to the upload utility's own notion of success, so every caller stays consistent and readable.

In this activity's handler, when UPLOAD_IMG_DONE arrives, the loading dialog is dismissed. If msg.arg1 equals 1, the code shows a success toast and parses msg.obj as JSON for fileName and fileUrl. The comment has to explain that 1 means success because the literal says nothing by itself. The same magic number shows up in FillNationFlightOrderActivity and FlightResignOrderActivity, so a change to the code UploadImgUtil reports would have to be tracked down in each place. I'd rather have UploadImgUtil own a named success constant, probably with the value 1 so behaviour doesn't change, and have every handler compare against it. A local constant in each activity would just copy the duplication.

The comment keeps its contract about the JSON and the parse-error behaviour and drops the "1 means success" part, since the constant now says that. I need to confirm the constant's value matches what UploadImgUtil actually sets in arg1. A test should pin that a message carrying that success code takes the success path in all three activities.